In the group list, a row whose first or last entry in `price_json` has no price can show the price and commission left over from a recycled row. When that price is null, the row can crash instead. Such rows should show no price and still show their own commission.

The current guard tests `TextUtils.isEmpty(price + "")`. Appending `""` turns a null price into the text "null", which is never empty. So a null price falls through to `Float.valueOf`, which probably throws. When the price really is an empty string, the guard matches, but its body is empty. That leaves `tv_new_price` and `tv_commission` holding whatever a previously bound item set on this recycled holder. The price is used as a string elsewhere (`Float.valueOf`, `setPriceTextSize`), so I can pass it straight to `TextUtils.isEmpty`. That one check then covers both null and empty.

In the empty case I clear `tv_new_price` and still fill `tv_commission`. Every branch needs to write each view it owns, or recycling leaks old values. For the commission I use `numberFormatting`, as the nearby comment says the other branches do, rather than the `numberFormattingUnnecessary` of the first branch. An empty `price_json` list would still fail on `get(0)`, which is worth a separate look. A test should bind a row with a null or empty first or last price onto a holder that already shows another item's values. It should check that nothing is thrown, the price text is empty, and the commission matches this item.